When this user takes an envelope someone else sent, the chat receipt should read that he took it, from that sender. Today that wording depends on the receipt's taker field matching his own JID, so it can come out naming a different taker or none. Receipts for envelopes he sent should keep naming whoever took them.

getReceiptText works out the taker first: "you" (lm_receipt_you) if extras' receivedJid is the same JID as application.getJid(), else that JID's nickname. It then picks lm_receipt_yours when sendJid is me and lm_receipt(taker, sender nickname) otherwise. So for someone else's envelope the text trusts receivedJid. When that field does not match me, the text names another person or an empty nickname, even though the receipt must be mine. As I read it, RyXMPPBean's filter drops every receipt whose user is neither the sender nor the taker, which I'll note in the Javadoc. Then a receipt I did not send is one I took.

So I check the sender first. If sendJid is not me, I return lm_receipt with "you" and the sender's nickname, without reading receivedJid. Only my own envelopes still resolve the taker from receivedJid, through lm_receipt_yours. A test should cover both cases: another user's envelope that I took reads as taken by "you", and my own envelope names its taker.